Use cases across the app import RxJava's Completable under the alias a_2, so signatures like createUseCaseCompletable read as returning a_2. That name says nothing and makes the code hard to read. The type should appear under its real name everywhere it is used.

In LoadConfigurationUseCase, Completable is imported as a_2, and the override of createUseCaseCompletable declares a_2 as its return type while returning configurationRepository.prefetchConfiguration(). The alias only renames the import and does nothing else. Why it is called a_2 is unclear. I'm removing the alias and importing io.reactivex.rxjava3.core.Completable directly. The other option is a descriptive alias, but that would still hide a well-known library type behind a local name, and Completable doesn't collide with anything here.

Behaviour stays the same: the type, the base class CompletableUseCase and the repository call are all unchanged. The same alias turns up in many sibling use cases, including ClearCacheUseCase, TimerUseCase and SetAppSpaceUseCase, some of which call static factories such as a_2.timer or a_2.complete. All of them need the same edit so nothing references a_2 afterwards. I should also search any remaining files for it. The compiler is the real check. A test that the use case still delegates to prefetchConfiguration is enough.